Across the codebase, kotlinx's ImmutableList is imported under aliases such as fE0 and ComposeState instead of its real name. The same type reads differently from file to file, and ComposeState suggests a Compose state holder, which it is not. UI models, composables and data classes should refer to it plainly as ImmutableList. Readers can then see at a glance that these are immutable collections, and the codebase uses one consistent name. Nothing else should change.

In this block model file, ImmutableList is imported as fE0, and that alias types several properties: lists in FeaturedProductListsUi, pages and the nested Carousel.items in the carousel block, and menuItems in the delivery block. The alias is a pure rename at the import, so the types are already kotlinx.collections.immutable.ImmutableList. The only problem is readability. The name fE0 is opaque, and the same alias appears in other modules, such as order details, last order, referrals, notifications and dividers. In two places the type goes by ComposeState, which is misleading. I drop the `as` clause and write ImmutableList at each use site. I do not add a project-wide typealias, because that would bring back a layer of indirection, and the library name is already clear. I leave the unrelated odd imports like kT0 or P21 alone, since they are separate names and outside this cleanup.

The change has to cover every file that imports with either alias, because the alias is file-local. Any file I miss keeps compiling but stays inconsistent. I'll search the project for "ImmutableList as" to find the remaining ones. There are no behaviour or binary changes: data class equality, copy and Compose stability stay the same, since the underlying type is identical. A successful compile is the real check. No new test is needed beyond the existing model and UI tests still passing.